The binding class for the e-shop screen stores and reads its fragment under an oddly named field, ESfragment. It should use the same fragment field name as the base binding it extends, so the generated-style bindings stay consistent and compile against the renamed parent field.

EShopFragmentBinding3 extends EShopFragmentBinding2. Right now setEShopFragment assigns the incoming fragment to ESfragment and sets the 0x1 dirty bit. executeBindings later reads ESfragment into a local, and the adapters are derived from it under the 0x3 mask. The field is probably declared in the parent binding, and the aim is to call it plainly fragment. Once the parent changes, this subclass has to follow or it won't compile. I'm only renaming the field reference in both places. The synchronized dirty-flag handling, the null-fragment path that leaves both adapters null, and the mask logic all stay as they are.

I still need to check the parent class's declaration and any other subclasses or layout variable references that touch ESfragment, and update those to match. A test should set a fragment and run the pending bindings. It should confirm the adapters come from that fragment, and that a null fragment leaves both adapters null.